Place lookups in the search screen and the detail cards go through the app's own place-details wrapper types instead of the Places SDK's client, request, response and place model. Move place fetching and the code that consumes its results onto the SDK types, so search selection and detail cards keep working.

Right now the search activity and the base details fragment build a PlaceDetailsRequest, send it through a PlacesSearchClient, and the success listeners cast the task result to PlaceResponse before handing a PlaceDetails on. In SearchSuccessListener, mode 0 passes the place straight to returnSelectedPlace. Every other mode keeps the place in a local and returns it only when panMapOnly is set. Once fetchPlace goes through the SDK's PlacesClient, the result is a FetchPlaceResponse. The PlaceResponse casts would then fail at runtime, and the PlaceDetails-typed fields and methods would no longer match what getPlace returns.

I am moving everything to the SDK types together rather than adding an adapter back to PlaceDetails. A second model would just be copied field by field. So the listener casts to FetchPlaceResponse and holds a Place, and it needs imports for both. The same swap goes into FeatureDetailsCallback, the showDetails overrides, SearchSuggestionAdapter, MapDetailsAdapter and PlaceDetailsHolder. Callers read name, latLng and placeId as fields, and that access probably needs a look against the SDK Place. A test should check that mode 0 always returns the place and that other modes return it only with panMapOnly set.